A typed TSHashMap stores its values without converting them to the declared value type. Instead, the put path converts the key. Its string form also leaves non-Map values unconverted. Values should be cast to the map's value type on insert and in the string form, matching what tsGet returns. Keys should stay as given.

In the put path, after wrapping Map values into a STRING-typed TSHashMap, the code runs DataTypes.typeCast on the key using valueDataType. That makes no sense for a value-typed map. Keys get mangled or stay as they were, and the value goes in uncast. I will cast the value instead and keep the same ClassCastException/ParseException handling: log at INFO and store the original value. A Map value is already wrapped by that point, and the cast now applies to the wrapper as well, so I need to check that typeCast handles a TSHashMap sensibly for the given valueDataType.

The toString branch for a typed map builds an untyped copy. Right now it casts only nested Map values and copies everything else raw, so its output disagrees with tsGet. I will cast every non-null value and copy nulls as they are, since casting null probably isn't meaningful. Tests should check three things: a put on a typed map leaves the key unchanged and stores a converted value; a value that fails to convert is stored unchanged; and toString shows converted scalar values while null values still appear.